After a user logs out from settings, the Devices tab still lists the previous account's devices, and the Me tab may still show a nickname rather than the login prompt. Logging out should leave the device list empty, so the empty-device view appears, and the account label should read "click to log in".

On logout, SettingFrag wipes the saved bind and share lists and writes an empty UserBean, but nothing clears DeviceManager, so its in-memory device list outlives the session. UserFragment picks its label by checking `user == null`. After logout the stored user is probably a blank bean, not null, so that check likely fails and the label shows an empty nickname. I'll have SettingFrag call `DeviceManager.getInstance().clearDeviceList()` during logout, and have UserFragment decide with `Utils.isLogin(mActivity)`, both in HandleFragmentVisible and where the label is first set up.

The account logout test currently asserts on `DeviceManager` state. That can pass even when the screen is stale, because the fragment's adapter may not have refreshed. I'll have it count rows in the `group_device_list` RecyclerView adapter instead, in a small helper. The test should wait for one row after the bulb is added, then zero rows with MainDevice on top after logout, and then check that `no_device_layout` is shown. That way it covers what the user actually sees.